Each lesson test class (astronomy, herbology, divination and probably others) carries its own copy of the same helpers. These boot the MIDlet to the main menu, back out to the root menu, pick menu items by index, and wait for a game to settle at a given speed. The copies have drifted apart. Some have bounded retries and some loop forever. The retry limits and the game state they check differ, and only some of them return to the root first. The tests need one shared set of these routines so they all behave the same way and fail cleanly instead of hanging.

Today the test harness only offers low-level pieces: starting the MIDlet, pressing keys, and waiting for a state or condition. Each test class builds its own boot sequence on top of these. That sequence waits up to 30 seconds for state 3 or 4, presses fire on 3, waits for state 4, presses the soft-right key at the sound prompt and waits for state 5. The menu helpers have diverged. AstronomyTest's `choose` backs out first but uses unbounded while loops and no sleeps, so a key that misses can spin forever. HerbologyTest and DivinationTest bound the tries at 12 and sleep after each fire, but they assume the caller is already at the root. Each `waitSpeed` also hardcodes its game state, 7 in astronomy and 8 in herbology, and herbology's check ignores `SpriteList.running`.

I want one version in the harness. `toMainMenu` takes the rms folder and an optional sound key that defaults to SOFT_RIGHT. I'm tightening the boot wait: state 4 counts as a valid first screen only when an rms folder is given. A memory store (null folder) is new, so the language screen must appear. `backToRootMenu` sleeps, then presses back with a bound of 5. `choose` always backs to the root first, then steps up or down to each index with a bound of 10 and a short sleep after each fire. The speed wait takes the game state as a parameter, accepts several speeds, and requires `!SpriteList.running`. That last condition is stricter for herbology, so its tutorial-time calls still need a look.

Every test class then swaps its private helpers for the shared ones and passes its game state explicitly. The other test classes not covered here need the same edit. The tests should pin down a few things: boot reaches state 5 both with a fresh store and with an existing folder, `choose` works from a nested menu, and a stuck menu fails the assertion rather than hanging.